The DragLauncher constructor takes parameters with meaningless names such as f, list, j6, mutableState and mutableState2. Readers cannot tell which argument maps to which field without tracing the body. The parameters should carry descriptive names matching the fields they populate, with behavior unchanged.

Today the DragLauncher constructor assigns each argument straight to a public final field: f goes to height, list to items, j6 to timeMillis, mutableState to colorState and mutableState2 to alphaState. The fields are already well named, but the parameters are not. At any call site or in the signature, the two n0.b1_2 arguments look interchangeable, and nothing signals that the first is the color state and the second the alpha state. That makes swapping them easy to miss.

I'm renaming the parameters to exactly the field names they fill. That is the least surprising choice, and it is consistent with the same cleanup in DismissLauncher, DragChangeHandler and ScheduleSync. Types, order and assignments stay identical, so callers need no edits and behavior is unchanged. Because the names now shadow the fields, each assignment must use this. explicitly, which it already does. No new test is needed. A build and run can confirm nothing changed.